The payment certification input's setText override holds the text with a trailing placeholder in a local named `text1`. The name says nothing about what the value is for. Give it a name that says it is the text plus an icon slot, so the span code reads clearly. Behaviour stays exactly as it is.

When the incoming text is non-empty and drawRight is loaded, setText appends "." to the text and stores the result in `text1`. It wraps that in a SpannableString and places an ImageSpan from length - 1 to length, so the icon takes the slot of the appended character. The comment above already explains the slot: "12" becomes "12." with the span over index 2 to 3. The name `text1` only tells the reader it is a second copy of `text`, so they have to work out its role from the setSpan bounds. I'll call it `textWithSlot` to match that comment.

This is a pure rename. The "." placeholder, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the plain-text branch all stay unchanged. I'll rename the other numbered locals and constants the same way: `thumbnailPath2`, `it1`, `url2`, `sourceLength1`, `NUMBER1`/`NUMBER2`. A test should pin down that setting "12" with an icon gives "12." with a single ImageSpan covering index 2 to 3.